The handler that reacts to edits in the old-password field of the change-password screen is misspelled as onPwdOldTexttWatcher, with a doubled "t". The typo also appears in the binding's required-view error message. It should read "TextWatcher" everywhere, so the code is easier to search and read and error text is accurate.

The activity annotates onPwdOldTexttWatcher with @OnTextChanged for R.id.et_modify_pwd_pwd_old, using the AFTER_TEXT_CHANGED callback. It only calls updateButtonState. The binder class binds to that method by name in two places. First, the description string passed to findRequiredView mentions "method 'onPwdOldTexttWatcher'". Second, the afterTextChanged override of the anonymous TextWatcher calls target.onPwdOldTexttWatcher(p0). The typo exists only in the name. Behaviour is correct.

Renaming just the activity method would break compilation, because the binder calls it directly. So I rename it in the activity and update the binder's call and its error-message string in the same change. The field name etPasswordOld and the view id stay as they are. If the binder is regenerated from the annotations by the build, probably only the activity edit matters, but the two must agree either way. I still need to check for any other callers or references to the old name. A test should type into the old-password field and confirm updateButtonState still runs after the text changes.